When a download asks the backend for something it does not have, the app does not end cleanly on the error. For word meanings, a sura with no meanings on the backend has its folder deleted and an alert shown, but the task then carries on as if nothing happened. Recitation and tajweed example downloads have similar gaps. Each such download should end on the error alert, return to a sensible screen, and leave nothing on the card. Tests should pin this down, starting with sura 113's meanings.

In DownloadTask2, a failed meaning download deletes the sura folder, returns to the owner's screen and shows an alert. It then stays in the loop instead of returning, so later steps can cover the error. The fix in the task is a return after that catch. What matters here is that the word-meaning tests prove it. For sura 113, after the Download command, the test should see an ERROR alert, and no "113" folder should be left under the meanings directory.

pick currently marks the row, runs the command and waits for OptionsMenu, so the alert the task ended on is lost. I make it return that Alert. The progress alert has no type, so I poll every 25 ms, up to 200 times, for a current Alert whose type is not null. I then wait 500 ms more in case another alert replaces the first, and capture whatever is current before waiting for OptionsMenu. The existing calls that ignore the result keep working. The new step opens the selector from the options menu with UP and FIRE, and finds the row by SuraNames.names[112].

The earlier test already polls inline for an error alert, in a loop of up to 100 tries with 50 ms sleeps. TajweedTest and RecitationTest need the same wait now, so I move it into Phone as waitForError(millis). It returns once an ERROR alert is current and fails with the current screen's name otherwise. The earlier test then calls it with 5000 ms.